The start-screen tests only check that the update check offers the newer version (3.0.1) in a dialog. Nothing checks what happens when the user accepts: that a timestamped backup of the database lands in the backup folder and the downloaded APK is handed to the Android package installer. Nothing checks that no offer appears when the server reports the same version. Nothing covers the settings screen either, where the user picks a salesperson and a price table and saves. These flows protect user data and updates, so they need regression tests.

The existing update test in InicioTest ends right after it clicks btnVerificarAtualizacoes and asserts that the latest AlertDialog mentions "3.0.1". So the acceptance path is never exercised. If the app stopped copying the database before updating, or built a wrong install intent, the test would still pass. The configurations screen has no test at all in this class.

For the update flow I extend the same test instead of starting a new one, because the fake backOffice is already serving lastVersion 3.0.1 and the dialog is already open. After confirmar() I check two effects. First, the directory zMobile/Backup under Environment.getExternalStorageDirectory() holds an entry whose name starts with "zMobile_v_3.0.1_". I use a prefix match because the name probably carries a timestamp. Second, the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive". I check the intent and not any install result, because Robolectric only records started activities.

The negative case is the subtle one. I set backOffice lastVersion to "3.0.0" and click again. Then I compare how many dialogs have been shown, before and after. I can't just look at getLatestDialog, because the earlier offer is still in ShadowDialog's history. The check itself probably shows a ProgressDialog while it runs, so I filter out ProgressDialog instances and compare only real offers. I restore the value to "3.0.1" in a finally block. The fake server is shared, so other tests could depend on it, and a failed assertion must not leave it changed.

For configurations I write a new test. It calls configurar(1) and receberTudo() so the vendor and price-table data exist. Then it opens MainActivity, clicks btnConfig, and opens ConfiguracoesActivity from the intent that click produced. I call getVendedor(null) and getTabelaPreco(null) directly, the same way the onClick handlers would. Each one shows a dialog with a ListView (listVendedores, listTabela). I assert the first item's text ("8 - Ana Representante", "2 - Tabela Atacado (5%)"), which pins the display format, and then click it. Saving goes through the menu item menu_formulario_ok, followed by idle(), because the save or its toast may be posted to the looper.

The test should pin down the visible result and the stored result. The visible result is the toast "Novas configurações salvas e aplicadas." and MainActivity's txtUsuario changing to "Usuário: Ana Representante". The txtUsuario check shows the change reaches the already-open main screen, not just the database. The stored result comes from ConfiguracoesCtrl: configVendedorIDDefault is 8 and configTabelaIDDefault is 2. I also assert configLancamentoTipo is "P". I'm not changing that setting, but a save that rewrites every field could clobber it by accident. I still need to confirm "P" is what configurar(1) and receberTudo() leave in place.

The only other changes are imports: ProgressDialog, Environment, ListView, Configuracoes, JsonPrimitive, ShadowDialog, File and Arrays. I also need to check that backOffice.setDados accepts a JsonElement, and that Palco provides confirmar, proximaTela and idle with the meanings I'm relying on.